The IjkStartActivity class produces lint and compiler warnings for dead code. Both photo-capture callbacks read the camera's preview size and then never use it. The time-formatting helper computes milliseconds and hours that never appear in its output. One statement carries a stray double semicolon. The android.hardware.Camera import is needed only for the unused preview-size variable. I want the file cleaned up so these warnings go away and readers are not misled into thinking those values matter. Behaviour must stay exactly the same.

Both takePicture callbacks, the one that saves to thum and the one that saves to photoName, start by calling camera1.getParameters().getPreviewSize() into a Camera.Size local named size. Nothing reads it afterwards: each callback goes straight to saveImage and startPreview. Likewise, lgformatTime computes ms and hh but builds its string only from ii and ss as "mm:ss". The rate clamp has an extra empty statement after "rate =2;". All of this is dead weight that lint flags.

The fix is to delete the unused locals and the extra semicolon, then drop the Camera import, since size was probably its only user here. mCamera is reached through video_view, so its type is probably resolved in that class and needs no import in this file. I still need to check there is no other bare Camera reference in the file before removing the import. One point needs care: getParameters() on a real camera is a call into the driver, not a pure field read. Removing it does not change what gets saved, because the result was discarded. I'm fine treating it as free of side effects we depend on. I'm deliberately not making lgformatTime show hours. Its doc says it produces "00:ss"-style output and its callers probably expect two fields, so widening the format is out of scope.

For verification, the file should compile cleanly. A unit test on lgformatTime should pin the output: for example 0 gives "00:00", 59_999 gives "00:59", and 61_000 gives "01:01". On a device, photo capture should still save the image and resume the preview.